Every login through AutenticacionCAS, and every LDAP role lookup, leaves file descriptors open: streams, HTTP clients and directory contexts are never released. On a long-running server the process eventually runs out of descriptors. Each request should release what it opens, so repeated logins keep the descriptor count flat.

Today AutenticacionCAS opens a FileInputStream to load its properties and never closes it. It also never closes the keystore input stream after loading it. For every call, connect builds a fresh SSL client through generarSSL and executes the POST, but neither the client nor the CloseableHttpResponse is closed, and the client is assigned to a field. Repeated getTGT calls therefore pile up sockets and file handles. In LdapManager, the search results and the context in that lookup are never closed either.

I keep one client per request, as the javadoc describes, and scope it with try-with-resources together with the response. That way both are closed even when a non-matching status throws BadCredentialsException. The properties and keystore streams get try-with-resources or a finally close. In LdapManager I close results and ctx in a finally block, null-checked and with close exceptions only logged. The test warms up once and then makes 20 getTGT calls while counting entries under /proc/self/fd. It asserts the growth stays under 10, and a matching test does the same for getRolesPorUsuario.